The segmented progress bar in the video editor sizes each clip's segment by the clip's start time instead of its length. Segments come out wrong, and a clip starting at 0 gets none. Each clip's segment count should follow how long the clip actually is.

In VideoProgressRvAdapter, the loop over every video except the last computes a count. It truncates the float quotient of getStartTime() over segmentDuration and adds one when there is a remainder, which is a ceiling. The arithmetic is fine. The input is wrong: the start time is a position, not a length. A clip whose start time is 0 gets zero segments, and later clips get counts that grow with their position in the timeline. I keep the same ceiling logic and feed it getDuration() instead. I also reword the comment so its worked examples talk about length.

The same misuse of getStartTime as a length seems to exist in the sibling adapters, the thumbnail extractors and the width calculation in MultitrackEditFragment. They all have to switch together, or the bar widths and thumbnail counts will drift apart. The last clip stays skipped, so segmentList still has one entry fewer than videos. A test should pin a duration of 1000 with segmentDuration 333 giving 4, an exact multiple giving no extra segment, and a count that does not depend on start time.